When the camera is open to take an avatar photo on the "myself" screen and Android destroys and recreates the fragment (low memory, rotation), the path of the photo being taken is lost. The returning picture can then not be read. The path should survive recreation so the captured photo still gets used.

MyselfFragment keeps the camera's output file in the plain field mFile. The photo is probably read back from that path when the camera result arrives. Nothing persists the field, so if the system kills and rebuilds the fragment while the camera activity is in front, mFile comes back null. The result then has no file to read. The fix is to write mFile into the instance state bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable is enough.

A static field is an option the class itself suggests, since mUserBean is static. I don't use it because it does not survive process death. A null mFile is saved and restored as null, so that case works as before. The unused Bitmap import can go. UploadPayBillActivity has the same problem with mFile and gets the same treatment there. A test should recreate the fragment between capture and result and check that mFile still points to the same path.